Tapping "听直播" on a frequency in the all-frequencies list does not open that station's live programme list. The live schedule request also returns data in a shape the play screen cannot use. Listeners should be able to go from any frequency straight to today's schedule and hear the live stream.

Right now FmRequest.getLiveList posts to "bcProgramList/list" with only fmId and pageSize, and expects a list of GbLiveProgramItem. The play activity, though, reads liveItem.getBcProgramListList() and liveItem.getStartDate(). So the response is really one object that wraps the programme list and carries a start date, and parsing it as a bare list cannot fill liveItem. I'll switch the request to GbLiveItem and send it through ZNJClient.sendHttpRequest. That call probably unwraps the envelope the same way the other single-object endpoints do, but I still need to check that. Keeping post with a list type would only keep the mismatch going.

On the caller side, sendLiveProgramList has to take a GbLiveItem, guard against a null result or an empty getBcProgramListList(), and assign liveItem before using it. When the player starts from a list tap, currentPlayPosition should be set before initMedia. FmListAdapter needs the tv_fm_live click, which opens the play activity with fm_id, title_name and fm_logo. A Robolectric test should open the activity from the frequency list, check the extras, and check that today's live list loads and plays.